The keyboard's outline is computed wrongly whenever the input view does not sit at the very top of the service's window. In landscape, where the service runs fullscreen and the input view sits lower in the window, the clip can cut into the keys or cover the wrong area. The keyboard should be exactly keyboard_height tall, and its outline should cover the whole visible keyboard in both portrait and landscape fullscreen. The current test cannot catch this: it hosts the view in an activity with a hand-sized decor rather than in the service's real window.

In ViewOutlineProviderCompatUtilsLXX, the outline provider sets the rect from mLastVisibleTopInsets down to view.getBottom(), using view.getWidth() for the width. The insets value comes from onComputeInsets and is in the window's coordinates. The outline rect, though, is in the view's own coordinates. The two only match when the input view's top is at window y = 0. The bottom has the same confusion: getBottom() is the view's edge in its parent's coordinates, not its height. In portrait the view probably starts near the top, so this mostly passes. In fullscreen landscape the extract area sits above the input view, so the top inset is a large window offset. Applied inside the view, it clips away most or all of the keyboard.

The fix I want is to translate the inset into the view's frame. I get the view's window position with getLocationInWindow and subtract its y from the inset. I clamp at 0 so an inset above the view never produces a negative top. The bottom should be view.getHeight(). One alternative is to have the service record the inset in view coordinates. I'd rather not: the Insets fields are read by the system in window terms, and the provider is the only place that mixes frames. Keeping the conversion there leaves onComputeInsets alone.

There are edge cases. If the visible top inset falls inside the view, the outline should start at that offset and still end at the view's height. If the view hasn't been laid out yet, the location and size are zero and the rect collapses harmlessly. The existing early return that defers to ViewOutlineProvider.BACKGROUND stays as it is.

The test is the larger part of the work. Today startKeyboard calls onCreateInputView and drops the result into a throwaway Activity. That means the input view never lives in the service's own window, and the fullscreen layout is never exercised. I'll start the keyboard the way the system does. I give the service's window a token, start input through the interface from onCreateInputMethodInterface with a BaseInputConnection and an EditorInfo, then call showSoftInputWithToken and idle the main looper. attachToken can't attach a window context to a display under Robolectric, so I'll set the token on the window directly through ReflectionHelpers. The service builds the input view itself, so I find it as the parent of R.id.btnSourceLanguage in the service's window. The Activity import then goes away.

The old insetsClipOutline test forced the decor to 1000 by 100 and asserted an inset of 100. That no longer reflects a real layout. I'll replace it with a test that checks the input view's height equals the keyboard_height dimension. It also checks that the outline is the full rect from 0 to the view's width and that height. A helper computes the insets, asserts that visibleTopInsets equals the view's y in the window, and returns the outline rect. Then the test switches qualifiers to "+land", calls updateFullscreenMode, idles the looper, asserts isFullscreenMode, and repeats the same height and outline checks.

The landscape half is what pins the bug. There the view's window y is non-zero. Under the old provider the outline's top would be that offset instead of 0, and its bottom would be getBottom rather than the height, so the full-rect assertion fails. Checking that the inset equals the view's window position also guards the assumption the conversion depends on.